The sound and vibration code in our SoundManager is hard to read. SDK version checks compare against bare numbers such as 21 and 26, so a reader has to remember which Android release each one means. The volume-scaling calculation and the playback methods use single-letter local variables like g, f and G that say nothing about what they hold. This should be a pure readability cleanup: the behaviour must stay exactly the same, and anyone reading the file should be able to see what each check and each value is for.

Right now the constructor creates a SoundPool.Builder when Build.VERSION.SDK_INT >= 21, and supportsAmplitudeControl asks the vibrator only when SDK_INT >= 26. Those literals are the API levels for LOLLIPOP and O. Writing them as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O makes the intent obvious, and lint or the IDE can then link each check to the API it guards. Because the constants have the same integer values, the comparisons do not change. I'm keeping the >= form so that each boundary version stays included.

In the volume calculation, g begins at 1 and is multiplied by 0.75 once for each step from (int) f up to volume, where f is 0.6 × maxVolume. I'll rename g to factor and f to threshold. The (int) casts, the strict > test and the loop bounds stay as they are, so the result is the same, including when volume is exactly at the truncated threshold and the loop is skipped. The float literal 1 replaces the (float) 1 cast with no change in value. In playBgm and playConnectBackSound, G holds the result of getEffectVolume and is passed as both the left and right volume, so volume is a clearer name. None of these locals are visible outside their methods, so nothing else in the project has to change.

Since nothing should behave differently, a test would check that the scaling method returns 1 when volume is at or below (int)(0.6 × maxVolume), and 0.75 raised to (volume − (int) threshold) above it. It would also check that supportsAmplitudeControl returns false below API 26 and otherwise defers to the vibrator.